On Android 12 and later, if Bluetooth is off when the app starts and the user grants the Bluetooth connect permission at the prompt, Bluetooth stays off until the app is restarted. The device search also keeps rescanning every second after the user closes its dialog with its buttons, and after the activity is destroyed. The upload pool outlives the activity too. Bluetooth should come on as soon as the permission is granted. Scanning should stop when the dialog is closed or the activity goes away, and the pool should shut down with the activity.

Today `openBluetooth` runs only at startup, and from Android 12 its calls need BLUETOOTH_CONNECT. If the user grants that permission afterwards, nothing tries again. The search button starts a `Timer` that restarts the LE scan every second and replaces the timer field without cancelling the old one. So a second click leaves an orphaned timer running, and closing the dialog or destroying the activity does not stop the rescans. My fix makes `openBluetooth` return early without the permission and call it again from `onRequestPermissionsResult`. A new click cancels the old timer, and the dialog buttons and teardown stop scanning and shut down `threadPoolExecutor`. I still need to check that the test can reach that field.

Most of the work is pinning this down in the activity test. For the permission case I destroy the default activity, deny BLUETOOTH_CONNECT, and disable the shadow adapter. I relaunch through `Host.launch` and check the adapter is still off. Then I grant the permission and feed `onRequestPermissionsResult` the request code from the shadow's last requested permission, rather than hard-coding `SDK_PERMISSION_REQUEST`. After that the adapter should be enabled.

The scan timer is a real `java.util.Timer`, so the looper can't advance it. The test has to wait longer than the one-second restart period. I use 1100 ms and then expect no LE scan callbacks left. In the dialog test I first open and cancel a dialog, then stop its single scan by hand. Then I open a second one and close it with `btn_cancel`. If the first timer survived the second click, it would restart a scan during the sleep, so this also pins the cancel-before-replace behaviour. In the destroy test I open the dialog, destroy the activity, and stop the current scan. Then I wait and expect no callbacks and an `isShutdown` pool.

Two of these tests destroy the activity themselves, so `tearDown` must not run pause/stop/destroy on an activity that is already destroyed. I guard it with `isDestroyed()`. That still leaves the relaunched controller in the permission test torn down normally, because `activity` is reassigned there.